The constant in TabularReport that sets the initial size of the buffer for the partition mask filter has a misspelled name, with "PARTITION" written as "PARTTION". It should be spelled correctly so the code reads cleanly and searches for "partition" find it.

TabularReport declares a private static final int, currently named PARTTION_STRING_SIZE and set to 256, and documents it as the initial size of the String built for the partition mask filter. The typo hurts readability, and anyone grepping for "PARTITION" misses it. The value and its meaning are fine, so I only rename it to the correct spelling and keep 256.

The constant is private, so its uses should be confined to this class. The one I know of is the StringBuffer allocation in the method that builds the partition filter clause, and I update that reference too. I still want a quick search of the class for any other use of the old name, since a leftover reference would stop the build. Behaviour does not change: the buffer capacity stays 256 and the same filter string is built. A new test adds little here. Compiling and running the existing report tests is enough to confirm nothing else depends on the old name.